The imprint screen runs the lines of the bundled imprint text together, because line breaks are lost when the asset is read. Paragraphs, addresses and contact details merge into one block. The text should keep the line structure it has in the file, so the legal notice is readable.

The helper in ImprintActivity reads an asset through a BufferedReader with UTF-8 and calls readLine in a loop. readLine strips the terminator, and each line is appended to the builder with nothing between it and the next. So "Company" and "Street 1" end up as "CompanyStreet 1", and the screen shows one continuous run of text. The fix is to append a '\n' after every line. I'll update the doc comment as well, since it currently says the lines are joined without breaks. Reading the whole stream as characters would also work, but it means a different reading loop. Keeping readLine leaves the behaviour for missing files and IOException untouched, with the text read so far still returned.

One side effect is a trailing newline after the last line, even when the file has none. CRLF files also get normalised to '\n'. I still need to check how the caller displays the string. If it is rendered as HTML, newlines would be ignored, and if the fallback tests for an empty result, that still works because an empty file adds nothing. A test should read a small multi-line asset and check that its lines come back separated by '\n'. It should also check that a missing asset still produces an empty string.